In the freedom statistics view, the title text does not wrap or truncate correctly when it is long. It can run under or into the info icon beside it. The title should stay within the space left after the icon and the gap before it.

In onMeasure, titleView is measured by passing the raw pixel value contentFullWidth - infoIcon.measuredWidth straight in as its width spec. A raw number is not a proper MeasureSpec. It gets decoded as a mode plus a size, and for ordinary widths the mode bits are probably zero. That means UNSPECIFIED, so the TextView measures to its natural width and ignores the limit entirely. The subtraction also never accounts for iconGap, so even a correct bound would let the text reach the icon's edge.

I will build the width with View.MeasureSpec.makeMeasureSpec using AT_MOST, capped at contentFullWidth minus the icon's measured width minus iconGap. I pick AT_MOST over EXACTLY because a short title should keep its natural width rather than stretch. The height spec stays 0. The measured height still feeds into itemsHeightTop, so a long title that wraps now adds its extra lines to the total height. The layout pass probably places the icon relative to the title, and that code needs a look to make sure it uses the same gap. A test should check that a long title's measured width never exceeds the allowed width and that wrapping increases the view's height.